With the JNDI cache turned on (JNDI_CACHE_ENABLE set), ServiceLocator.getRemoteHome hands back a cached remote home for any name once a home of that class has been looked up. A request for a different JNDI name, even one that is bound to nothing, quietly returns the home cached under the first name. Two beans that share a home interface, or the same bean on different servers, cannot be told apart. The cache should remember remote homes per server and name, so that another name is really looked up and fails if nothing is bound there.

Today the remote-home cache in ServiceLocator is keyed by the home class alone. The existing test in ServiceLocatorTest even states this as intended: it looks up java:comp/env/ejb/UtilityManage as UtilityManageHome, then asks for java:comp/env/ejb/NoSuchBean with the same class and asserts it gets the same object back. That is the bug. The local-home path in the same test already behaves properly: it keys on the name, keeps a home after it is unbound, and returns it for that name only. Remote homes should work the same way, with the server the lookup goes to included in the key, because the same name on another provider is a different home.

Keying by class might look simpler, since the class is what the caller hands in for narrowing. But a home interface is not an identity. Several deployments can share one interface, and the class says nothing about where the home lives. The name, plus the server it was resolved against, is what identifies the binding. The class should still be used to narrow the result, just not to find it in the cache. I will probably change the cache key in getRemoteHome to something built from server and name. Whether a server argument is optional there, and how a missing one should count in the key, still needs a look in ServiceLocator.

The test needs a real remote home that it controls, instead of depending on java:comp/env/ejb/UtilityManage being bound by the fixture. I will generalise the proxy helper, which today only builds an EJBLocalHome, into one that takes the interface to implement. That way the same InvocationHandler, which answers hashCode with 0 and returns null for everything else, can stand in for a UtilityManageHome too. The local-home test that holds on to the home then casts what it returns to EJBLocalHome. Binding a proxy under java:comp/env/ejb/CachedRemote lets the test own the name it checks.

The test should pin down two things with the cache on. First, after getRemoteHome resolves CachedRemote and the name is unbound, a second call for the same name and class still returns the same object, so caching itself still works. Second, a call for java:comp/env/ejb/NoSuchBean with UtilityManageHome must reach JNDI and throw NameNotFoundException. If it returns normally, the test fails with a message saying another name gave the cached home. That covers the exact case the old assertion treated as correct. I will also bring in fail from JUnit's Assert.

Edge cases to keep in mind: a lookup that fails must not leave anything in the cache, and with JNDI_CACHE_ENABLE cleared, getRemoteHome should still look up fresh each time, as the cache-off test already expects for local homes. The tearDown clears JNDI_CACHE_ENABLE, but whatever cache state ServiceLocator keeps between tests still needs a check so these names do not leak into other tests.